The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or off screen. So a test can pass while the actual screen is broken. Test clicks should behave like a user's tap and fail when the target cannot be tapped. This should hold in every test, including list rows, dialog buttons and popup rows, so the suite stays trustworthy.

Today every direct click in these tests goes through View.performClick. In OrderHistoryTest that covers tvCancelOrder, ivExpand, receiptInWebsite, confirmOrder, complete and buyAgain. The same pattern runs through LocationTest, MyPageTest and CardPaymentTest. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests prove that a listener exists, not that a user could reach it. The ivExpand step is a good example: receiptInWebsite sits in the order's folded part, and a plain performClick on it would succeed even if the expand step did nothing.

I want one shared test extension on View. It first checks that the view is in a tappable state and then clicks it. Each call site then reads as a single call. The alternative is to put visibility and enabled asserts before each click, but that would be repetitive and easy to forget in new tests. Since every site already holds a View, an extension swaps in without reshaping any test.

Call sites vary. Some are RecyclerView item views reached through findViewHolderForAdapterPosition, some are popup window content, some are views in dialog fragments, and some are found through the activity. The check has to work for all of them. Views in a popup or dialog may have a different parent chain, so the visibility walk probably needs care there. Helpers such as clickInDialog and clickInList likely still call performClick and need a look. A small test should pin down that tapping a GONE or disabled view fails loudly, and that tapping a visible, enabled view still runs its listener.